MainViewModel cannot be obtained through Hilt. It also passes its SavedStateHandle to BaseViewModel under a parameter name the base class probably no longer accepts, so it likely fails to compile. The screen needs a Hilt-provided, compiling view model that keeps its saved state.

MainViewModel already has an @Inject constructor. It takes a SavedStateHandle and three use cases: unread notification count, intro check and deep-link storage. For a view model that takes a SavedStateHandle, a plain @Inject constructor is not enough. Hilt only supplies the handle and builds the instance through its view model factory when the class carries @HiltViewModel, so I add that annotation and its import. The constructor also hands the handle to BaseViewModel as initialState. BaseViewModel's constructor probably names that parameter savedStateHandle now, and the named argument has to match.

The fix I favour is keeping the injected constructor and renaming the argument. Changing BaseViewModel's signature back would ripple into every other view model extending it. Still to check: that the hosting activity or fragment is marked @AndroidEntryPoint and gets the view model via Hilt's delegate rather than a hand-written factory. Also still to check: that each use case has a binding in a Hilt module. A test should confirm MainViewModel injects under Hilt and that the handle it receives reaches BaseViewModel's saved state.